The state object behind the legacy text field is named AnimationState, even though it holds nothing about animation. It carries focus, the keyboard controller, handle state, the layout result, the edit processor and the value-change callback. The misleading name makes the tap, focus, session and highlight-drawing code hard to read. It also clashes with a different AnimationState in app.goals that is really a pinned state. I want both types to have names that say what they hold, with no change in behaviour, so readers stop mistaking text-field code for animation code.

In SelectionGestureAction, kind 0 casts the stored state to AnimationState and works only with text-field concerns. If the field is not focused, a tap calls requestFocus on the FocusRequester. Otherwise it shows the SoftwareKeyboardController when one is present. It then re-reads hasFocus. If the field is focused and enabled and the handle state is not Selection, it takes the layout result and maps the tapped offset back through the OffsetTranslator. It builds a collapsed range with packRange(offset, offset), copies the processor's current value, and sends that value to onValueChange. It moves the handle to Cursor only when the text is non-empty. None of this has anything to do with animation, and a local variable named animationState makes the code read as though it does.

The fix is a plain rename of the type to a name that marks it as the legacy text field state. I also rename the local variable to textFieldState. I considered leaving the class alone and only renaming locals, or adding an alias. Either way the old name stays visible at every constructor and field type, which is the real source of confusion. The app.goals AnimationState used as pinnedState in DispatchingLambda also gets its own name, PinnedState, so nothing named AnimationState stays ambiguous.

The rename has to reach every holder and consumer. That includes the constructors and fields of FocusChangeHandler, TextFieldSession and TextFieldWrapper, the local in TextFieldWrapper's invoke, the stateCollector parameter, and ColorDrawAction's constructor and its kind 0 cast. There are probably more call sites to check, such as TextFieldCore's session helpers and FocusScrollTask. The tricky spots are the casts. SelectionGestureAction and ColorDrawAction store the state in an Object field and cast it inside their switches. A cast site that gets missed no longer compiles once nothing is named AnimationState, so the compiler will flag every cast to the old name.

Behaviour must stay exactly the same, and tests should pin that down. A tap on an unfocused field only requests focus. A tap on a focused field shows the keyboard. Cursor placement happens only when the field is focused and enabled and the handle is not in Selection, and it collapses the selection to the mapped offset. Empty text leaves the handle state unchanged. The highlight drawing still runs only while the start or end highlight is showing.